Several content screens misbehave around paging and lifecycle. On the Q&A answers and the plan list, a next page that fails to load is never asked for again by a later load-more. Coming back from a stock's quotes or from a plan leaves a list that is not cleanly reloaded from page one. Posting a comment after paging an article's comments can repeat rows. Share and like tapped before a detail has loaded should do nothing. A plan detail closed without the back key keeps receiving refresh events. The report-type screen should close on cancel. Each needs a regression test.

I start with the lifecycle problem, because its cause is the clearest. DetailsRecommendedActivity registers with EventBus, but it has no onDestroy, and I expect it unregisters only on the back-key path in onKeyDown. If the screen is destroyed any other way, the instance stays registered. It then keeps receiving refresh events after it is gone. The fix is an onDestroy that calls super and then unregisters. As far as I know, unregistering a subscriber that is not registered only logs a warning, so the back-key path unregistering first should not throw. I still need to check that path once. The test builds the activity with an ActivityController, runs setup, then pause, stop and destroy without any key event, and asserts EventBus no longer has it registered. I add this to the existing subscribe test rather than writing a separate one.

The paged lists are the larger part. My reading is that the page counter probably moves forward before a response arrives, so a failed page is skipped. Also, a reload after returning from another screen probably keeps the old page number or appends to the old rows instead of starting again. The fix belongs in the activities: advance the page only after success, and reset to page one with a fresh list on reload. The tests need to pin down both behaviours.

For the tests I add some helpers to this file. addAnswers and addPlans seed extra rows; addPlans deep-copies the first stored plan. count reads the item count of the inner adapter, so the LRecyclerView header and footer are not counted. loadMore scrolls to position 0, settles, scrolls far down and settles again, which reliably triggers the next-page request. For answers, the first page shows 10. With the server stopped, a load-more still leaves 10. After restarting the server and seeding again, a load-more must give 15. Then I tap the stock name, feed back a cancelled result as if returning from StockDetailActivity, and expect exactly 10 rows again. The plan list opened as NGActivity with type 2 follows the same pattern. It expects 10, then 10, then 20, and after returning from a plan detail, 10 again.

The comment case fails in a different way. With 31 extra comments I load page two and post a comment through the comment screen. Then I feed back the result that makes the article reload. After that, the adapter's listData must contain the new text, and the set of comment contents must be as large as the list. That way a repeated page shows up as a size mismatch and not just as a wrong count.

Share and like tapped before the detail has loaded probably act on a null detail today. With the server stopped, I tap share and like on an article, and share on a Q&A detail. The Q&A screen must stay on top after settling, and neither tap may crash. The screens need a guard that ignores the tap until data is present.

The report-type screen's cancel button must finish the activity, and a short test asserts isFinishing. Beyond this file, other paged lists get the same retry check in their own tests: the celebrity list and the courses list. The stock test also checks that the timed trades refresh does not pop the loading dialog, so that refresh must run without it.